Entering some values for a list item crashes the write instead of sending it. The problem shows up when dividing the input by the item's ratio gives a decimal that never ends. Any numeric input should be accepted and converted to the raw value with the 1000 offset.

The write path in ItemListViewModel turns the user's input into a BigDecimal via valueOf(inputValue.toDouble()). It divides that by BigDecimal.valueOf(item.ratio), truncates to Long, adds the 1000 offset, and then hex-encodes the result per the item's byte length and byte order. The division has no MathContext. BigDecimal.divide without one throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion, for example when the ratio is 3 or 0.3. So ordinary inputs blow up.

I could pass a scale and RoundingMode. Adding MathContext.DECIMAL64 is simpler, and it keeps 16 significant digits before the Long truncation. The result is still truncated toward zero by toLong, and a ratio of zero still fails, so that needs separate handling if it matters. A test should use a ratio like 3 with input 10 and expect 3 + 1000, with no exception.